There are two bugs on the VIP garden home screen. Tapping a banner image to view it, without editing, opens the image browser, but the browser shows nothing, because it expects a list of image addresses. Also, when an admin removes a member, the app marks the admin as no longer a VIP. Viewing should work, and only leaving should end one's own membership.

In the non-edit branch of the banner click, the code puts the whole `bannerlist` (a list of `GetVipMemberListBean.ImagelistBean`) into a Bundle as a Serializable under "list" and starts `ImageListBrowseActivity`. That view-only browser reads "list" as image addresses, so the bean objects don't match and nothing useful is shown. Changing the browser to accept the bean type would couple a shared image activity to one screen's bean. The better route is to map each banner through `getBannerurl()` into an `ArrayList<String>` and pass it with `putExtra("list", urls)`, keeping "position" as it is. The edit branch, which uses `startActivityForResult` with `IMAGELISTBROWSE`, stays untouched.

`doRemoveSucceed(boolean isAdmin)` always clears the "isvip" preference. When `isAdmin` is true, the admin is removing someone else, so their own VIP state must stay. I'll clear the preference only when `!isAdmin`. The toast and the "vipupdateui" post still fire in both cases, and the screen still reloads itself through that subscription. A test should check that an admin removal leaves "isvip" true and a self-exit sets it false. It should also check that the browser receives banner URLs in order, with the tapped position.